Place emojis shown on map markers and on the place screen are rendered with a call into the Coil image-loading library. Emoji rendering should not depend on Coil. A place with an emoji should still get a 20dp emoji image on any screen density.

Right now the private Context.createEmojiBitmap extension in this file converts 20dp to pixels and hands the emoji to DecodeUtils.create. Any exception is caught, logged, and turned into null. GoogleMapsPlaceMarkerService makes the same call for places that have no type but do have an emoji, and it falls back to getDrawableBitmap if that call throws. Emoji text rendering is not image decoding, so I'd rather draw it myself. Both callers will use one shared top-level function in the places package. It paints the text centred on a transparent ARGB_8888 square of sizePx pixels. The baseline is placed so the glyph sits vertically centred. The Context parameter goes unused for now, so I suppress that warning and keep the same call shape in both places.

There is a naming detail in this file. The private extension and the new function share a name but take different arguments. I need to confirm that the call inside the extension resolves to the three-argument top-level function and not back to the extension itself. The try/catch wrappers stay as they are. In the marker service I also switch to 20.dpToPx() there. A test should check that the bitmap is exactly sizePx by sizePx, that its corners stay transparent, and that the centre has drawn pixels.